When headphones are disconnected in a way that sends audio back to the phone speaker, the headset receiver does not react, and the refresh indicator can stay on. Treat this "becoming noisy" situation like an unplug so refreshing stops reliably.

HeadsetPlugReceiver's onReceive branches on the action string. In one branch it posts false to a refreshing LiveData, which stops the refresh indicator. It never handles AudioManager.ACTION_AUDIO_BECOMING_NOISY. The system sends that broadcast when output is about to fall back to the speaker, for example when a wired headset is pulled or a Bluetooth device drops. If that is the only signal that arrives, refreshing stays true. I am adding one more else-if on that action that posts false to viewModel.getRefreshing(). The view model can be null here, so I guard against that and do nothing when it is missing. I use postValue and not setValue to match the existing branch, since the receiver may not run on the main thread.

The receiver only gets this action if it is registered for it. The IntentFilter is set up elsewhere, probably where the receiver is registered with the FragmentActivity, and it needs the new action added. That still needs a look. A test should deliver ACTION_AUDIO_BECOMING_NOISY with a view model present and check that refreshing becomes false. It should also deliver the same action with a null view model and check that nothing crashes.